In StackedLiveData, removing an observer does not actually detach the subscription made for it. Each observe call registers an anonymous forwarding observer with the underlying LiveData, so removeObserver with the caller's observer never matches. The wrapper keeps receiving values after removal and the owner stays tied to it. Removal should fully unregister what observe registered.

Right now observe pushes the caller's observer onto the observers stack, then hands super.observe a fresh Observer lambda that calls dispatchValue. Nothing remembers that lambda. When someone later calls removeObserver with their own observer, super.removeObserver gets an instance it never registered, so nothing is detached. The stack is still popped unconditionally whenever it is non-empty, so even an unrelated observer passed in drops the top entry. To fix this I keep a map from each caller observer to the wrapper created for it, and on removal I pass the wrapper to super.removeObserver.

LiveData internals such as removeObservers(owner) call removeObserver with the wrapper itself. So the lookup has to match either the key or the value, by identity. I pop the stack only when a match is found. An unknown observer then just falls through to super and leaves the stack alone. The existing rule stays in place: removals must follow the reverse order of observe. A test should check that after removeObserver the wrapper no longer forwards values and hasActiveObservers is false. It should also check that removing through owner destruction pops exactly once, and that removing an unregistered observer leaves the stack unchanged.